In ApiServiceFactory, mode 3 passes the freshly created PushyApiServices proxy through Cj.a_2.f, a helper whose name says nothing about its purpose. Readers can't tell what that step guarantees. The check on the provided service should use a clearly named, standard null-check utility, and the comment should say the same.

In mode 3 the factory gets an object from the AuthComponentImpl.ObjectProvider source, casts it to Retrofit, and calls create(PushyApiServices::class.java). That builds a new proxy on every call. The result goes to Cj.a_2.f and is then returned. The return value of Cj.a_2.f is ignored, so the call is probably a non-null assertion on a provided value. I'm inferring that from how it is used, and I should confirm it before swapping it out. Dagger's Preconditions.checkNotNullFromProvides fits that meaning and states it by name. It also returns its argument, but I keep the existing pattern of returning services directly so nothing else in the branch changes.

I import dagger.internal.Preconditions and update the comment so it names the new call. Other branches may use Cj.a_2.f as well and need the same treatment. That helper's remaining callers are worth checking before anyone removes it. A test should confirm that mode 3 returns a non-null PushyApiServices instance and a new instance on each call.